The map screen's playback analytics no longer fit the rest of the app. The other screens are moving to the application-scoped analytics logger, but the map event handler still builds its events through an older logger and bundle helper. It also reads story category fields (a type and a list of values) and a numeric duration that the story model probably no longer exposes in that form. Back, forward, play/pause, next, previous and progress-bar events should keep their names and parameters and reach the same analytics pipeline as the other screens.

Right now the handler switches on the MapLoadingState it receives. For most branches it reads the tour and current story from the view model's state and calls EventLogger.log with a bundle from BundleFactory.of. The primary category comes from category.type and the secondary from the first element of category.values. The timecode comes from viewModel.getPlaybackTime(), and story_duration divides a numeric duration by 1000. PausedState, CancelledState and RetriedState call EventLogger.log() with no arguments. After the switch, a coroutine in viewModelScope calls handleMapEvent(event, viewModel).

The other trackers in the app (item, story, multimedia, more, YouTube) are moving to AnalyticsLogger.logEvent, which takes the application instance from ClioMuseApplication.getInstance(), the event name and a plain androidx bundleOf. They also take primary and secondary category from category.name and category.id. This handler has to follow the same contract, or map analytics stay on a separate path with category values that differ from the rest. So I use the same call shape and import set here, not a local wrapper. A wrapper would hide the difference, and it would also keep the category mapping out of step with the other files.

The story duration now has to be read as text. I parse it with toLongOrNull and fall back to 0L. A missing story, or a duration that isn't numeric, then logs 0.0 instead of failing. The existing comment still holds: integer division runs before toFloat, so 12,500 becomes 12.0. The timecode moves to viewModel.progressString. The starting_timecode and the play/pause attribute parameters may then carry a formatted string rather than whatever getPlaybackTime returned, and the analytics consumers probably need a heads-up about that. Null values are still fine in bundleOf, as they are in the other trackers.

For the paused, cancelled and retried branches I can't find a meaningful argument-less call on the new logger, so those branches become explicit no-ops that return Unit. They log nothing, just as they passed no name or parameters before. The `when` stays exhaustive. The deferred handling now invokes OnUiEvent(event, viewModel) instead of calling handleMapEvent. I still need to confirm that OnUiEvent accepts the MapLoadingState and the view model and is invocable. Its placement inside viewModelScope.launch stays the same, so logging still runs synchronously before the handling. The local event string in ResumedState is still scoped to that branch and doesn't shadow the parameter passed on.

Some things still need a look. ClioMuseApplication.getInstance() must be set before any map event fires. Every remaining EventLogger or BundleFactory reference in the project has to go before those imports can be dropped. The category model must actually expose name and id, since the other trackers already depend on that.

A test should check, for each logging state, the event name and the exact set of keys. The skip, dismiss and progress-click events carry no timecode or duration, and progress clicks also carry no component. It should check that story_duration is 12.0 for "12500" and 0.0 for a null or non-numeric duration, and that secondary_category holds the category id. Paused, cancelled and retried should produce no analytics event. Finally, it should confirm the event is logged before the launched handling changes state.